RefreshCoroutine gets its Unit value and its suspension marker through the project-level aliases base.UnitResult and coroutinestate.CoroutineState. Yet its local variables are already typed as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The same pattern appears across many coroutine classes. Each block should reference the standard Kotlin Unit and CoroutineSingletons directly, so the code reads plainly and does not depend on indirection layers whose purpose is unclear. Behaviour must stay exactly as it is.

Today RefreshCoroutine's invoke creates a fresh instance through create and runs invokeSuspend with UnitResult.INSTANCE, then returns it. invokeSuspend loads CoroutineState.COROUTINE_SUSPENDED into a local typed as kotlin.coroutines.intrinsics.CoroutineSingletons. It calls throwOnFailure, launches ListLoadContinuation in the view model scope without waiting, and returns UnitResult.INSTANCE. The declared types already name the Kotlin standard types, so the aliases add nothing except an unclear extra hop. Sibling coroutines such as ReloadCoroutine, ShowMessageCoroutine and SetDriverCoroutine have the same problem and get the same treatment.

I'll swap the two imports for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED directly. I prefer importing the short names over writing fully qualified names inline. That fits the import style this file already uses, and kotlin.Unit is still written in full where the type is declared. The suspended local stays unused, as before. This has to be a pure rename: the launch arguments (null, 0, 3) and the fire-and-forget shape remain as they are. I still need to check whether base.UnitResult or coroutinestate.CoroutineState have other users before anyone thinks about dropping them. A test should pin down that invoke returns the same Unit instance it passes to invokeSuspend, that invokeSuspend returns Unit.INSTANCE, and that the load is launched exactly once without blocking.